The auto-location row on the province selection screen starts location with a callback class named `ProvinceSelectionActivity$3`. That name says nothing about its purpose, and the UI handler casts to it by that same opaque name. Give this callback a clear, descriptive identity and update its uses, so readers can tell which location request a given result belongs to. Behaviour must stay exactly as it is today.

When the user taps the auto-location row and `ACCESS_FINE_LOCATION` is granted, the activity shows a "locating" toast and calls `locationManager.startLocation` with a `ProvinceSelectionActivity$3` instance. That callback posts a `UiUpdateRunnable` to the activity's handler: code 8 with the `AddressInfo` on success, code 9 with the message on failure. In `UiUpdateRunnable`, cases 8 and 9 cast the target back to `ProvinceSelectionActivity$3` and read its `activity` field. The name is unclear, and it ties the runnable to an anonymous-looking type.

I'll add a static nested class `AutoLocationRowCallback` inside the activity. It implements `LocationManager.LocationCallback` and keeps a public final `activity` field. It posts the same codes (9 for failure, 8 for success) with itself as the target, and I'll document that in its Javadoc. A static class with an explicit reference, not an inner class, keeps the field accessible the way `UiUpdateRunnable` already uses it. Both casts in `UiUpdateRunnable` must switch to the new type, or a ClassCastException follows. The old `$3` class probably becomes dead and needs removing, and any other references to it still need a look. A test should check that success posts code 8 and failure posts code 9 through `handler`, and that cases 8 and 9 still resolve `owner.activity`.